The video player needs to keep its on-screen state in step with playback. Portrait clips and clips with non-square pixels should get the right frame shape. Buffering, playing and finished states should show. A playback failure should show a readable message with the error code. A position readout such as "00:12 / 01:30" should follow play, pause and seek. The host should also learn when a clip ends.

Tapping a video should open a full-screen preview. It shows the title on one line and a close button above a player that starts at once, and it stays clear of the system bars.

The file already has videoDisplayRatio. It turns a width, height, pixel aspect ratio and unapplied rotation into a display ratio, and it inverts the ratio only for rotations of exactly 90 or 270. NativePlayer takes a url plus autoPlay and showAiBadge flags. What is missing is one place that maps ExoPlayer's callbacks onto the Compose state NativePlayer draws from: the frame ratio, buffering, playing, ended, an error message and the position text. There is also no full-screen preview layout to host the player with a title and a way to close it.

I want the listener as a named internal class that implements Player.Listener. It takes the individual state holders as constructor arguments. An anonymous object built inside a remember block would also work. The class, though, can be driven directly in a unit test by calling its methods with plain mutableStateOf and mutableFloatStateOf holders, and it keeps the NativePlayer body shorter. onEnded comes in as a State of a lambda, not a bare lambda. That way the listener always calls the newest callback the caller passed, without being removed and re-added to the player on every recomposition. The call site probably wraps it with rememberUpdatedState.

On the mapping, onVideoSizeChanged feeds videoDisplayRatio with the size's pixelWidthHeightRatio and unappliedRotationDegrees, so rotated and anamorphic clips use the rule that already exists. onPlaybackStateChanged sets buffering and ended from the state and calls onEnded.value() when the state is ENDED. onIsPlayingChanged copies isPlaying. onPlayerError writes a Chinese message that carries errorCodeName. The position text comes from onEvents, because that runs after every batch of events, so one hook covers play, pause, seek and end. It stays blank while duration is C.TIME_UNSET. Otherwise it formats both values as two-digit minutes and seconds. Past 99 minutes the minute field simply grows wider, which is acceptable. Seconds take the remainder modulo 60.

The preview composable is a Column that fills the screen with systemBarsPadding and 16dp padding. Its header Row has the title weighted to fill, in white titleMedium, with maxLines 1 and ellipsis so a long name cannot push the close button off screen. The close TextButton calls dismiss. Below it, a weighted Box centres NativePlayer with autoPlay true. A small ReplayLabel composable holds the "重播" text so the replay button can share it. These pieces need the padding, systemBarsPadding, TextOverflow, C, PlaybackException, VideoSize and the MutableFloatState, MutableState and State imports.

Other places still need a look. NativePlayer should construct and register this listener and remove it on dispose. Whoever opens the preview dialog should pass the dismiss callback, title, url and badge flag.

A test should pin these points:
- 1920×1080 at rotation 90 gives 0.5625 and at 180 keeps about 1.778.
- STATE_BUFFERING sets buffering and clears ended.
- STATE_ENDED sets ended and invokes the current onEnded exactly once. Swapping the lambda in the State makes the next end call the new one.
- onIsPlayingChanged mirrors its argument.
- An error yields the message containing the code name.
- With a stub Player, a duration of TIME_UNSET gives an empty string, and position 12000 with duration 90000 gives "00:12 / 01:30".